ExifOrientationParser cannot be registered with Glide as an image header parser. It declares an unclear Listener type instead of ImageHeaderParser and has no ByteBuffer orientation lookup. Glide should accept it and get the same orientation from a buffer as from a stream.

Today the class declares that it implements `Listener`, whose meaning is unclear here. Its methods already follow Glide's header-parser shape: both type overloads always report UNKNOWN, and the stream-based `getOrientation` returns an orientation or -1. Glide's `ImageHeaderParser` contract also needs a `getOrientation(ByteBuffer, ArrayPool)`, which is missing. I will declare the real interface by its fully qualified name, since that needs no new import. The class already imports `ImageHeaderParser.ImageType`, so the name stays unambiguous.

For the ByteBuffer overload, I could write a second parser over the buffer directly. That would duplicate the stream logic and risk the two paths drifting apart. Instead I will wrap the buffer with `ByteBufferUtil.toStream` and delegate to the existing stream method with the same `ArrayPool`. The `ByteBuffer`, `NonNull` and `IOException` imports are probably already present and still need a check. I also need to check whether wrapping moves the buffer's position for callers that reuse it. The sibling `FileOpener` and `Headers` implementers get the same fully qualified interface treatment. `FileDescriptorFactory`'s `close2` has to become `close` so it actually overrides. A test should feed identical bytes as a stream and as a ByteBuffer and assert the same orientation, including -1 for input without a recognised orientation.